Two Camera2 pro-mode tests each spell out the same checks: the repeating preview request has AE off and the expected ISO, and after a shutter tap the captured photo request has AE off and the same ISO. The copies have already drifted: one casts to int and the other compares Integer objects. Both tests should share one set of checks so they cannot diverge, while still asserting exactly the same things.

The ISO test reads `CameraSettings.getInstance().getIso()` into an int and asserts against `CaptureSessionShadow.repeating`. It checks that `CONTROL_AE_MODE` is `CONTROL_AE_MODE_OFF` and that `SENSOR_SENSITIVITY` matches. It then clicks `home_take_photo` and repeats both checks on `CaptureSessionShadow.captured`. The shutter-turn test, after `selectMode(3)` and turning `rsbExposure` by 45, does the same work against an `Integer iso`, comparing the sensitivity without a cast. This is plain duplication, and it shows in the two styles.

I'm moving the shutter test's assertion body into a private helper that takes the ISO as an `Integer`, and having both tests call it. I take that test's version, not the ISO test's, because it compares boxed values directly. That drops the `(int)` unboxing of `request.get(...)`, which would throw a NullPointerException if the key were unset. With the boxed comparison, an unset key fails as an ordinary mismatch instead. The ISO test still parses to an int and asserts 1600 first. Its int autoboxes when passed, and `assertEquals(Object, Object)` compares by `equals`, so the assertion means the same thing. The AE-mode check keeps its `(int)` cast because it compares against an int constant.

Nothing outside this test class needs to change. The helper has to keep the shutter tap between the preview checks and the photo checks, because `captured` is only filled by that click. The pinned behaviour stays the same: for both the direct ISO setting and the S-from-auto turn, the preview and the photo run with AE off at the stored ISO.